The wallet repository interface names its methods after reviews (getReviews, getReviewSummary, getMyReviews, getReviewCount, submitReview, postReview), yet each one returns wallet amounts, balances, checkouts, ledgers, refund methods, or handles returning money. Callers and tests can't tell what they are calling. Each method should be named for what it actually returns or does.

Today the interface exposes six suspend-style methods, and their names don't match their result types. getReviews yields a Float wallet amount. getReviewSummary yields a WalletBalance, getMyReviews a WalletCheckout, getReviewCount a WalletLedger, and submitReview an OrderRefundMethodsModel. postReview takes a WalletReturn that it calls "review". The implementation already calls walletApiDatasource.getWalletBalance, getWalletLedger and getRefundMethods, and it stores results in variables like walletAmount and returnMoneyResult. So the right names are already sitting in the code. I'll rename each method to match its type and purpose (getWalletAmount, getWalletBalance, getWalletCheckout, getWalletLedger, getRefundMethods, returnMoney) and rename the parameter to walletReturn. Signatures and types stay the same. This is a rename only, and behaviour shouldn't change.

Every override and call site has to follow: WalletRepositoryImpl, the reader, loader and updater classes with their KDoc, and WalletCheckoutUseCase. Tests need attention too. WalletRulesTest calls the methods directly. MyAccountViewModelTest keys a fake by method-name string, which the compiler won't catch, so "getReviews" must become "getWalletAmount" there or the fake will probably stop answering. Renaming the interface itself could come later.